In the bank-card screen, the delete-confirmation dialog code uses misleading names. The inflated layout is called `dialog` even though it is a LinearLayout. The real AlertDialog is called `ginmaeDialog`, and it is unclear what that name means. A reader can easily mix up the view and the dialog. The names should say what each object is, and behavior must stay exactly the same.

Today `startDialog` inflates `dialog_delete_bank_card` into a LinearLayout named `dialog`. It pulls the cancel and confirm TextViews out of it and sets it as the builder's view. It keeps the AlertDialog returned by `builder.show()` as `ginmaeDialog`. Both click listeners dismiss `ginmaeDialog`. The confirm listener first starts `runnable2` on a new thread. Calling the layout "dialog" hides which object `dismiss()` acts on. The purpose of `ginmaeDialog` is unclear from its name. I'll rename the layout to `layout` and the AlertDialog to `deleteDialog`, which matches the delete layout it shows.

This is purely local renaming inside one method. Both variables are locals, so nothing outside `startDialog` refers to them. The two anonymous listeners capture the final `deleteDialog`, and both must be updated together. I'm not restructuring anything, for example dropping the redundant `builder.create()` or using setPositive/NegativeButton. Those would go beyond renaming, and this is a readability pass like the renames in other activities. No new test is needed. The check is that the dialog still shows, cancel dismisses it, and confirm starts the delete thread and dismisses immediately.